The key-project detail screen's first tab is fragile. When Android recreates the fragment, for example after the process is killed or the configuration changes, it cannot restore its project data, so the screen breaks or shows nothing. When loading the detail data fails, the user gets no feedback at all. The tab should survive recreation and tell the user when a request fails.

ZDXMXQFragment1 only has a constructor that takes a ZDXMBean.DataBean. The framework re-instantiates fragments through a public no-arg constructor, so restoration either fails outright or leaves dataBean unset before getData() runs. I'm adding an empty public constructor. In onCreateView, when dataBean is null, I fall back to the hosting activity's intent extra "data", cast to ZDXMBean.DataBean. I still need to check that the activity really puts the bean under that key and that DataBean is Serializable. If the extra is missing, dataBean stays null, and getData() probably needs a look for that case. Moving to fragment arguments with newInstance would be cleaner, but every caller uses the one-arg constructor. Reading the intent the activity already carries keeps the change inside this file.

In getData's onFailure, the code only calls dismissProgress(), so errors are silent. I'll also show error_msg through ShowUtil.showToast using mContext. A test should recreate the fragment and confirm it still loads from the intent, and force a failed request to check that the toast appears.